The echo tool and the result page's save step lack test coverage for two behaviours users depend on. With the default gains, echo output should still carry the sound, not come out near-silent. When the user saves a result under a name that already exists in the output folder, the app should ask before replacing that file. If the user backs out of that prompt with a left swipe to change the name, they should stay on the result page and the existing file should be untouched. Both need regression tests so a later change cannot silently break them.

The existing echo test picks a source with a silent stretch and checks that the echo fills it, using the windowed `rmsDb` calls. Nothing checks the overall level when the user just presses generate with whatever gains the screen starts with. If those defaults combine badly, the output could lose most of its energy and that test would probably still pass. So I want a plain case: a tone, open the echo tool, pick it, click `file_generator`, save as `ECHOEFFECT`, and assert the whole-file `rmsDb(out)` stays within 20 dB of `rmsDb(src)`. That margin lets the filter colour the sound, but a collapse to near silence fails.

The second test is about not destroying the user's work. I generate an echo result and wait until `page()` is a `CompleteTaskFragment`. Then I plant a file named 旧作品.wav, containing "mine", in the directory the `file_output_dir` row reports through `cmdDes`. I set the output name to 旧作品 and press save. The `confirm()` call probably accepts the name entry, after which the app should raise a full-screen prompt about the name clash. I dismiss it through `FullScreenDialog.onFlingLeft()`, the left-swipe gesture meant for going back to edit the file name, and then idle.

The assertions pin down two things. The page is still the result page, not torn down as if the save had finished. The planted file's bytes still read "mine". A non-ASCII name is deliberate, because name matching and the clash check should hold for the names users actually type.

No production code changes alongside these tests. I'll need to check that the current save flow really raises the prompt as a `FullScreenDialog`, so the cast on `dialog()` holds. I also need `java.nio.file.Files` for writing and reading the file, plus the imports for the fragment and dialog types.